The UI tests pass each screen's result back to its caller by hand. They peek the started intent, then call receiveResult on the caller's shadow. This is noisy and easy to get wrong. The test harness should deliver results the way the system does when a screen finishes, so that tests simply navigate.

In the password login test, the avatar crop flow peeks the intent that `main` starts for `CropActivity`. After the crop view is clicked, it reads the result intent and pushes it back into `main` with receiveResult. Only then does `app.back()` return, and the test asserts that `doneButton` is enabled. The same bookkeeping shows up in the record, voice, album, clip, backpack and date tests. Each one re-implements what Android does for startActivityForResult, and the first test that forgets the step leaves its caller without data. I'd rather the harness do this itself, probably when `app.back()` or a finishing activity returns control to the one below. I'll handle that in the helper, not in each test.

With that in place, the peek of `toCrop` and the manual receiveResult here go away. The `cropped` result intent is still read from the crop activity. Whether that line is still needed, or whether the imports for `Intent`, `Shadows` and `Activity` are still used in this file, needs a look. Edge cases for the harness are a cancelled result with no data, and nested chains where a recorder finishes and its caller also finishes. The test should still pin down that the done button ends up enabled once the cropped avatar reaches the login screen.